The connectivity-aware Retrofit call wrapper hands callers an untyped result. Online, they get the raw server Response passed straight through, with nothing done to error bodies. Offline, they get a successful Response carrying NetworkError. So every caller has to inspect responses and parse error bodies itself, and the two paths look nothing alike. Online outcomes should come back as the same kind of result the offline path already uses, so callers handle one result type everywhere. The wrapper must also keep building against the current Retrofit Call interface.

Right now NetworkAwareCall wraps a Call<Any> and is itself a Call<Any>. When the context is connected, or has been garbage-collected (null != false counts as connected), it enqueues the delegate through an inline anonymous Callback. That callback forwards the delegate's Response untouched and reports the wrapper instead of the delegate. When offline, it answers with a successful Response carrying NetworkError and makes no request. The errorConverter is passed into the constructor, but nothing in the online branch uses it.

The fix is to make the wrapper generic over the delegate's body type T and have it present itself as a Call<NetworkConfig>, so callers see one result type. I'm moving the translation out of the inline object into a separate NetworkCallback that takes the wrapper and the caller's callback. It turns success, error bodies and failures into a NetworkConfig and still reports the wrapper as the Call, which keeps the "same Call you enqueued" guarantee. The converter belongs with the call, so the callback reads it from the wrapper, which means errorConverter can no longer be private. I'd rather do that than pass the converter around separately. Keeping the logic inline would mean building a full result type inside an anonymous object with generic casts, and it couldn't be tested on its own.

The Retrofit Call interface also expects timeout(), so I'm delegating it to the delegate, as cancel, isCanceled and request already do. clone returns NetworkAwareCall<T> and still shares contextRef and errorConverter. execute keeps throwing but now declares Response<NetworkConfig>. The offline branch has to produce a Response<NetworkConfig>; that only works if NetworkError is a NetworkConfig, which I should confirm. The call adapter that builds these wrappers probably needs updating to supply a typed delegate and to report NetworkConfig as its response type.

Tests should pin down several things. A 2xx online response becomes the success variant. A non-2xx response has its body run through errorConverter. A delegate onFailure becomes a failure result rather than escaping untyped. The Call handed to the callback is the wrapper, not the delegate. Offline still skips the request and yields NetworkError. A collected context still lets the request go out. timeout, cancel and isCanceled all reach the delegate.